When a hybrid module is a patch package with 7z and incremental upgrade enabled, and the previous base package exists, the download URL and MD5 come from the 7z incremental patch fields even if the server sent them empty. The result is a failed download or check. If the 7z patch URL or MD5 is missing, the code should fall back to the existing non-incremental path.

Right now both lookups in HybridActualUseUtil take the 7z incremental branch when modulesBean.isPatchPackage(), HybridConfig.enableP7z, HybridConfig.enableIncrementalUpgrade and isExistLastVersionBasePkg(modulesBean) all hold. One returns getPatchZip7zFileUrl() and the other returns getPatchZip7zMdfiveCode(). Neither checks that those values are filled in, so a config that lacks the incremental 7z data gives an empty URL or hash, and the update fails. I'll add non-empty checks on both getPatchZip7zFileUrl() and getPatchZip7zMdfiveCode() to that condition, so that when either is missing the code goes to the existing else branch.

The URL method and the MD5 method must use the same condition, checking both fields in each. Otherwise one could pick the incremental package while the other picks the fallback, and the hash would not match the file. TextUtils.isEmpty covers both null and "". A test should pin down that with only the URL present, or only the MD5, both methods return the else-branch values, and with both present they still return the 7z patch values.